The multi-select toggle listener for the contact list in VisibilityActivity no longer lines up with the activity. The activity's list adapter and row view holder, and the fields they and the activity expose, are being renamed. The listener still uses the old type names, item collections and selection widgets, so it cannot compile against the renamed activity. The listener should work against the activity's current naming and behave exactly as before. Tapping a row in selection mode should flip that contact's selection, keep the row checkbox, the select-all checkbox and the "N contacts selected" label correct, and change nothing else.

SelectionToggleListener is the click handler for rows in selection mode (mMode 3). It holds the list's holder object and the row's view holder. On a click it reads the view id and uses it as an index into the holder's item list to pick the tapped contact. It then flips that contact's selected flag and adds the contact to, or removes it from, the fragment's selectedContacts list. The flag and the list change together, so the list size always equals the number of flagged items. After that it updates the row checkbox, sets the select-all state to true only when the selected count equals the item count, and rewrites the selection label. An empty selection produces "0" followed by the contacts and selected strings. Otherwise the label starts with the current count.

The problem is that the listener names types and members that no longer exist. The nested classes become VisibilityActivity.ContactsAdapter and VisibilityActivity.ViewHolder. The holder's selectedContact and contactItems become currentItem and recommendedItems. The row's checkBox becomes selectBox. On the fragment side, allSelected, selectAllBox and selectionLabel become selectAllFlag, selectAllCheckbox and selectionCountText. Until the listener follows these names it does not compile.

I am keeping this to a rename. I keep the field names mMode, viewHolder and contactsHolder, the constructor parameter order, and the flow inside onClick. Restructuring is tempting, for example dropping the write of false to the select-all flag right before the size check recomputes it, or dropping the check that currentItem is already non-null even though it is replaced at once. Either would change observable behaviour in the middle of a mechanical sweep, and the sibling listeners ContactActionListener, AddContactClickListener and FamilyClickListener are moving to the same names at the same time. Mixing in logic changes would make a mismatch between them harder to spot. One consequence of leaving the guard alone: if currentItem is null when a row is tapped, the click does nothing. That was already true, and the rename does not change it.

For edge cases, the view id is still an index into recommendedItems, so row views must keep carrying their position as their id. I should check that the adapter binds ids against recommendedItems and not against one of the other collections, such as coworkerItems or friendItems. The select-all rule is an exact equality, selectedContacts.size() == recommendedItems.size(). If recommendedItems is reloaded while selectedContacts keeps stale entries, the counts can disagree. That was possible before too, but it is worth a look now that the collection has a new name and may be filled in a different place.

Beyond this file, every other user of the old nested class names and fields needs the same update. That includes the three sibling listeners, the adapter's getView or bind code that constructs these listeners, and anything in the activity that touches the selection label or select-all box. The fragment reference seems to now be the activity itself, since FamilyClickListener passes it as a Context. So AppUtils.getStringResource(contactsHolder.fragment, …) probably still receives a usable context, but I should confirm its parameter type.

A test should open the list in mode 3 with three items and tap one row. It should then check that the row checkbox is checked, selectedContacts has one entry, select-all is unchecked, and the label starts with "1". Tapping the other two should check select-all. Tapping one again should uncheck it and drop the count to 2. Clearing every selection should bring the label back to the "0" form.